In HongRenBangActivity, the field holding the popular-user ranking (红人榜) endpoint is named after the weekly ranking (zhoubang). This misleads anyone reading or changing the screen. The name should match what the screen and endpoint actually are. Behaviour must stay exactly the same.

HongRenBangActivity keeps its endpoint, querySensation.jhtml with count=0 and number=20, in a private field named zhoubang_api. getData passes that field to OkHttpUtils.get().url(...). The doc comment on the field and the comment above getData both say this is the 红人榜 (popular-user) data. The "zhoubang" name probably came along with the weekly-ranking code the screen was built from. The list, bean and adapter types are still ZhouBang-named too. I'm leaving those alone: they are shared types, and renaming them would reach into other files. I'm renaming only the URL field, to hongrenbang_api.

The field is private, so the only use to update should be the one in getData. I'll search the class for any other reference. The URL string itself stays the same, so requests and parsing are unaffected. No new test is needed beyond checking that the class compiles and that the list still loads the same 20 entries.